The member list adapter used on the new group/channel screen only works with that screen, so the group chat info screen can't reuse it to show who is in an existing chat. On the info screen we need the same list: an "add members" row, an "administrators" row, then the members with admins marked. On that screen, tapping another member's row should call that person; tapping your own row does nothing. For a public channel, the members should also be fetched from the server, because the local party list is not the whole picture there.

Today GroupSessionInfoAdapter holds a PRNewSessionActivity and calls into it directly. loadItems takes host.getItems(). The two action rows call host.onListFragmentInteraction with position == 1, meaning admins are wanted. Each member row checks host.getAdmins() against the contact's user id to decide the "admin" label, and its click listener is cleared. Nothing in it is specific to creating a group except the type it is tied to, so the info screen can't pass itself in.

I could pull out a common interface and have both activities implement it. But the info screen's picker callback is called onAddMember, not onListFragmentInteraction, and I'd rather not rename either activity's methods just to suit the adapter. Instead I'll store the three things the adapter needs as functional values: a Supplier for members, a Supplier for admin ids, and a Consumer<Boolean> for the picker. Two public constructors, one per activity, build them from method references and delegate to a private one. The host stays as a plain Activity, since it's only used for getString. The new-group constructor passes null for the info field, so its behaviour stays as before: same items, same picker call, same admin label, no row click.

Only the info screen calls members and knows about public channels, so I keep a nullable PRGroupSessionInfoActivity reference next to the functional fields. In loadItems, after showing the local members, if info is set and info.isPublicChannel() is true, I call info.getPublicMembers(). That fetch presumably comes back later and pushes its result through updateList, which already says it may be called from any thread. That still needs a check on the activity side.

For member rows, I resolve the user id once and reuse it for both the admin check and the click decision. A row gets a click listener only when info is non-null, the id is non-null, and the id differs from the client connector's own getUserId(). Its listener is info.makeCall(contact, false). Otherwise the listener is set to null, which also clears any listener left on a recycled holder. The null-id guard matters for contacts whose user id can't be resolved; without it equals would throw, or we'd try to call someone with no id.

Related pieces elsewhere: the info screen implements the picker's listener under its own package name, and the layout manager gains an over-scroll setting the screen applies. The Robolectric test for the info screen should pin down that "Add members" opens the picker and that added and removed members show up both in the list and for bob. It would also be worth asserting that tapping your own row does nothing while tapping another member starts a call. I'd add a check that the new-group screen still opens the picker with the right flag for each action row.